On the payable apply bill edit form, two things go wrong. First, the receiver F7 lookup filters by the payee type that was set when the form opened. If the user changes the payee type afterwards, the lookup still shows the list for the old type. Second, clearing the drawer organization, clearing the draft bill type, or leaving the drawer bank name empty throws a null pointer error, and the edit breaks. The lookup should always follow the current payee type, and clearing these fields should just clear the related values without errors.

In receiverRegisterListener, payeetype is read from the model once, when the listener is registered. The lambda given to addBeforeF7SelectListener captures that string. So when the user later switches payeetype, the BOS_ORG branch, with its fisbankroll filter and orgFuncId "08" parameter, still acts on the stale value. The fix is to read payeetype inside the lambda, so every F7 open checks the model as it is at that moment. Another option would be to re-register the listener whenever payeetype changes. That would stack up duplicate listeners, so reading the value lazily is simpler and correct.

drawerorgChange casts getValue("drawerorg") and calls getString on it without a check. When the user clears the field, this throws. In that case drawerbankname and drawerbankno should simply be set to null. drawerbanknameChange has the same problem with draftbilltypeDO. If settlementtype comes back null, StringUtils.equals against BANK is false and the branch is skipped, which is correct. Inside the branch, getValue("drawerbankname").toString() fails when that field is empty, so it needs the same null guard, and acceptername then gets null. The acceptFinOrg handling in that branch already checks for null. I am keeping these as inline ternaries that match the style already in the file, rather than adding a helper.

Tests should cover the following. Open the receiver F7, change payeetype to BOS_ORG, and reopen it: the filter and custom param should now apply, and switching back should remove them. Clearing drawerorg should blank the bank name and bank number without an exception. With a BANK settlement type and an empty drawerbankname, acceptername should become null and accepterfinorg should still come from draweraccount. I should also check whether any callers pass a null draftbilltype in on purpose, since that path used to crash.